On the settings pages, the backup-location page still shows the setup wizard's "create backup" button, the skip link and the "not recommended" note, although no backup runs there and choices are saved as they are ticked. These controls should be hidden there so the settings page does not suggest a backup action that never happens.

When UiRunnable handles the settings case (the parent fragment of setupFragmentTwo is a SettingsFragment), it currently hides only layout_backup and tvLocToStoreSs. Just before that it makes tvNoRecommend visible, and nothing hides buttonCreateBackup or textViewSkip. So the wizard's controls remain on screen inside settings, where choices are already saved as the boxes are ticked. I am adding buttonCreateBackup, textViewSkip and tvNoRecommend to that settings branch and setting them to GONE. Hiding them in that branch, after the general visibility setup, leaves the wizard path unchanged and keeps everything settings-specific in one place. I am also updating the comment to say the choices are saved on tick.

This only works if ticking really saves. In SetupFragmentOne, onCheckedChanged works on a cached currentSettings. That copy can be stale after an earlier page and would then undo changes made since. So onCheckedChanged should read the repository afresh, and onResume should stop caching the model. BackupOptionsBinding also drives checkBoxContacts from isBackupCallLogs, which I am correcting to isBackupContacts. SettingsTest should tick contacts, leave the page, and assert that isBackupContacts is saved.